The app's remote configuration is never loaded. mustFetch always reports that a fetch is needed, and fetch does nothing. The config nodes therefore keep their defaults and never see server values. The app should request its config from the server when nothing is cached or the cached copy is stale, and keep the result. Until then, fetching should be skipped. If fetching cannot run at all, the app must not crash.

Right now AsConfig only holds the application context. mustFetch returns true unconditionally and fetch is an empty method, so callers are told to fetch every time and nothing happens. I want AsConfig to own an AsConfigCache built from the application context. mustFetch then reflects the cache's isExpried, which is true before any fetch has been saved and again once the stored fetch time is older than its lifetime. fetch hands a request to AsConfigRequester together with that cache. The requester already saves results into the cache and writes the nodes, so AsConfig does not need a listener and passes null.

The request needs the package name as the app key, no secret key, the Android id as uid, and the version code. The version code stays null if the package info lookup throws NameNotFoundException, which I log. I keep this in a small private builder rather than calling the Util class, which sits in another package. The requester reads its own string table when it is loaded. A LinkageError there should only be logged, so the nodes keep their current values and the app keeps running. Tests should cover mustFetch before a save, right after a save and after expiry. They should also check that a LinkageError in fetch does not propagate.